The privacy policy dialog can't be built against the real AndroidX fragment library. It extends a parent type with an unclear name and relies on methods whose names are just as unclear, so the framework never treats it as a proper dialog fragment. It should be a normal DialogFragment again, so the privacy menu item works as intended. Choosing the item should show the policy dialog with the app icon and name. Tapping the link should open the policy page. The OK button should close the dialog. While the dialog is open, screen rotation should be locked, and closing the dialog should release it.

Today the class extends androidx.fragment.app.d_2, a name whose meaning is unclear. Its callbacks are named U0, b2 and x0. Its helpers are l(), R(), Z1(), G1(), Q1() and h2(). The intent is still readable from the bodies and comments. One callback builds an AlertDialog with the icon, the app name as title, a positive button with an empty listener, and the inflated frg_privacy_policy layout whose link_tv opens an ACTION_VIEW intent. Another wires the positive button to dismiss once the dialog is up. A third applies style 2, which the comment calls STYLE_NO_FRAME, and locks the current orientation. onDismiss, the only callback with a real name, hands rotation back with SCREEN_ORIENTATION_USER.

The cause is simple. None of those names exist on the real DialogFragment, so the class neither compiles against the library nor gets called at the right lifecycle points. The fix is to extend androidx.fragment.app.DialogFragment and map each piece to its public counterpart. U0 becomes onStart, b2 becomes onCreateDialog and x0 becomes onCreate. For the helpers, G1 becomes setArguments, Z1 becomes getDialog, l() becomes getActivity, R() becomes getResources, Q1 becomes startActivity and h2 becomes setStyle. Each mapping follows from how the value is used. Z1() is cast to AlertDialog, l() supplies getLayoutInflater and setRequestedOrientation, and R() supplies getConfiguration. I also considered rewriting the dialog in another shape, such as a custom layout without AlertDialog. That would change behaviour nobody asked to change. A straight mapping keeps the flow identical and reviewable.

The onStart placement matters. An AlertDialog's buttons only exist once the dialog is shown, so fetching BUTTON_POSITIVE there is correct. The builder's listener stays empty, and the OK button dismisses through the listener set in onStart. Dismissing through getDialog() routes into onDismiss, which is where the orientation release lives, so that path has to stay intact.

The orientation rule needs exact reading. Only ORIENTATION_PORTRAIT locks portrait, and every other value, undefined included, locks landscape, as the comment says. I keep that rule as it stands. Release uses SCREEN_ORIENTATION_USER, so afterwards rotation follows the user's preference rather than whatever the manifest declared. I still need to check whether onDismiss can run while the activity is going away, because getActivity() could be null at that point.

Other code has to agree with these names. Whoever shows the dialog probably uses the same unclear method names and will need the real show call with the tag frg_privacy_policy, since that is how the fragment will be found. Neighbouring classes, such as the history screen's ad loader and binding fields, are getting the same treatment in this pass. That means the project should compile as a whole only once they are all mapped.

A Robolectric test should drive this end to end from the dashboard activity. It clicks the action_Privacy menu item, idles the main looper and finds the fragment by its tag. It then asserts that the dialog is showing, that the title equals app_name, and that the requested orientation is portrait, which the dialog locks because Robolectric's default configuration is portrait. Clicking link_tv should produce a started activity with ACTION_VIEW and the expected policy address as data. Clicking the positive button and idling again should leave the dialog not showing and the requested orientation at SCREEN_ORIENTATION_USER. Together these checks cover every callback I am renaming.